In the wallpaper list, liking a wallpaper or downloading one updates the wrong item. The like state and count change on the wallpaper one row below the one tapped. The download progress goes to the wrong item too. Each update should land on the wallpaper the user acted on.

Both callbacks give me an adapter position. The download progress listener receives `position`, and the `likeValue` observer receives `it.first`. Both pass that value straight to `getData(...)`. The adapter's first row is the recommend header, so the adapter positions sit one ahead of the data indexes. Today the code writes `downloadProgress`, `isLike` and `likeCount` onto the next wallpaper in the list. On the last row it may even index past the end of the data. I'll subtract one when calling `getData`, but still pass the unshifted adapter position to `notifyItemChanged`, because that call works on adapter rows.

A position of 0, meaning the header itself, would now give -1. That should not happen for these callbacks, but I should check where the positions come from. I should also check whether any other `getData(position)` calls in this file have the same offset. A test should like and download the first real wallpaper and confirm that only that item's state, count and progress change.